The adapter interface and methods that locate the first list row with an input validation error are named as if they count header rows. The section index is also stored as a "line limit". These misleading names invite misuse. The names should say what the values actually mean.

Today SectionedListAdapter implements HeaderCountProvider. Its getHeaderCount(ListView) returns ListPositions.findInputErrorPosition(...), which is a position, not a count of headers. Callers in ActivityScreen and BaseFragment pass that value to setSelection. Their Javadoc even explains it as "the first row after the headers", which is wrong. addSection also calls adapter.setLineLimit(index), and a comment has to admit that the line limit is really the section index that TextFieldViewBuilder tags its fields with.

I'll rename everything to match its meaning. The interface becomes InputErrorPositionProvider with getInputErrorPosition, documented as returning -1 when no item has an error. ItemListAdapter's lineLimit becomes sectionIndex with setSectionIndex. Keeping the old names and only fixing comments would leave the same trap for the next caller. Every implementer, caller, cast and import has to follow the rename, and so does TextFieldViewBuilder's read of the index, which still needs a look. Behaviour stays identical, so a test only needs to confirm that the reported error position and the section tags are unchanged.